Application startup sets up several libraries by writing straight into their internal fields and classes, which have unclear names. This covers the app's default night mode, LogUtils output, and the crash screen with its uncaught-exception handler. The code is hard to read, breaks whenever those libraries change, and copies logic the libraries already have. Startup should use each library's normal public setup and keep the same behaviour: light mode forced, logs and log headers off, the crash screen restarting into the splash screen with the Sentry listener attached, and the usual font handling and startup event logging.

Right now `onCreate` in `AppApplication` does a lot of library setup by hand. For night mode it checks an internal value on `n_2`. If that value is not 1, it sets it to 1, then locks on `n_2.h`, walks the weak references in `n_2.g_3`, and calls `o(true, true)` on every live delegate. For logging it sets fields `d` and `g` on the `e0_2` object returned by `LogUtils.getConfig()`. The crash screen takes the most code. It builds an `a_2` by copying four fields from `c_2.b`, then overwrites them with the launcher icon, `SplashActivity`, `DefaultErrorActivity`, a 2000 ms value and `SentryCrashListener`. It checks reflectively that the listener is not an inner or anonymous class and swaps the config into `c_2.b`. After that it installs a `t_2` handler itself, with its own warnings about a handler that already exists, and registers lifecycle callbacks that use a `Locale.US` date format.

All of this repeats what AppCompat, LogUtils and CustomActivityOnCrash already do through their public APIs. It depends on field names and field order that mean nothing to a reader and that can change with any library update. The problem is not that the behaviour is wrong. It is that nobody can safely maintain this code.

I could keep the structure and only add comments or rename locals, but the code would still reach into the same internals. Instead I'll call the library APIs directly. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` replaces the delegate loop; I believe that constant is the 1 being written now, but I still need to confirm it. `LogUtils.getConfig().setLogSwitch(false).setLogHeadSwitch(false)` replaces the two field writes. A `CaocConfig.Builder` carries the crash settings, and `CustomActivityOnCrash.install(this)` follows it. That call should already handle the "already installed" case, the warning about a foreign handler and the callback registration, so I don't need to copy that logic. I also need to confirm that the silent background mode matches what the current `a = 0` setting means. `SentryCrashListener` is an object, so the library's serialization check should still pass.

The ViewPump setup changes in a similar way. I'll register the pump globally with `ViewPump.init(viewPump)` and wrap the base context without passing the pump explicitly. `viewPump` stops being private, probably because something else reads it, and I need to check who. `DriveManagerHelper.init(this)` is added just after `instance` is assigned, so later startup steps can use the helper. The closing `trackEvent` call with a single string changes to `logEvent` with category, action and an empty detail. I need to confirm that `logEvent` exists with that signature. Other files change at the same time: view models alias `DebugLog` as `DriveTripLogger`, and the error-screen click listener now uses `CustomActivityOnCrash` directly.

The order of steps matters for edge cases. `instance` must still be set first. Night mode must still be set before `Utils.init`, and the crash handler must still be installed before Sentry initializes, so Sentry's handler ends up chained after the crash library's handler. The font-scale reset and the diagnostic log entry written at process start stay as they are. If the library's install fails, it should log the error itself rather than crash `onCreate`, the way the current try/catch handles it.

A test should check the following after `onCreate`. The default night mode is `MODE_NIGHT_NO`. The current `CaocConfig` has `DefaultErrorActivity` as the error activity, `SplashActivity` as the restart activity, 2000 ms between crashes, the launcher icon as the error drawable and `SentryCrashListener` as the event listener. The default uncaught-exception handler comes from the customactivityoncrash package. LogUtils output and log headers are off. Inflated views still get the Calligraphy `fontPath` handling through the global ViewPump.